The I-box support mount's seat width margin and half-height are hardcoded magic numbers in the support beam geometry. They should come from the shared track geometry dimensions instead, so the mount stays in step with the rail flange size if those dimensions change.

Right now mountFor builds the seat from railHalfOffset(g) plus 0.07f times tubeScale for halfW, and 0.11f times tubeScale for halfH. These literals duplicate I-box rail dimensions that belong to TrackGeometry. If someone tunes the flange width or mount height there, the support seat silently drifts out of alignment. I'll add IBOX_RAIL_FLANGE_HALF_W and IBOX_MOUNT_HALF_H to TrackGeometry and reference them here, still scaled by tubeScale. TrackGeometry probably defines similar I-box numbers elsewhere that should be checked for consistency. The new constants must hold exactly 0.07f and 0.11f so the output doesn't change.

I'm leaving halfLen at 0.12f for now because it describes the mount's length along the tangent, not a rail dimension. The comment's example, where tubeScale 2 gives halfH 0.22 and a margin of 0.14, should still hold. A test should compare IBoxMount extents for a couple of gauges, including tubeScale 2, against the previous values. It should also check that the axes are still copied and not shared with the frame.